The component and screen tests that check behaviour when no server is reachable still send the app's requests to its real hosts. Their outcome then depends on the network. These tests should instead fail fast against a local endpoint where nothing answers, and every test should leave the app's host settings as it found them.

HttpFactroy keeps MAIN_SERVER and SECOND_SERVER as mutable statics, so any test can redirect them. The no-server tests (EggComponentTest, CardComponentTest, LikeMeActivityTest) currently leave them alone. Whatever those hosts do decides whether a failure page ever shows up.

I will give TestApi a helper. It binds a ServerSocket on 127.0.0.1 at port 0 to get a free port, closes the socket straight away, and points both hosts at that URL. Connections to it are then probably refused at once rather than hanging. The helper returns a Runnable that restores both saved values, and each test runs it in @After. That keeps the other tests, which may set the hosts to a real test server, unaffected. A small risk remains that another process grabs the port in the gap, which I accept.

Failures now arrive in real time, so the loops in LikeMeActivityTest should wait on a wall-clock deadline instead of counting iterations, with sleeps in both loops. CardDeckTest and LikeMeServerTest also need to restore ComponentCard.USERID and destroy CardDataBase in tearDown. LikeMeServerTest should fully destroy its activity rather than only finishing it.